The route content composable calls its helpers through holders whose names say nothing about what they do. The transit route list sits on ColorUtils2, and the composer's invalid-group error sits on HashUtil. A maintainer reading the code can't tell where route-list rendering or that error helper really lives. The call sites should point at holders whose names match their purpose, with rendering and error behaviour unchanged.

Right now RouteContentComposable dispatches on the route leg state. For a TransitSuccessState it calls ColorUtils2.RouteList with the state, onAction, the composer and a flags value. For any state other than EmptyRouteState that reaches the final branch, it throws HashUtil.invalidGroup with the group key -457277385. Both holder names mislead, because neither is about colors or hashing. The same kind of cleanup is being done elsewhere: HighlightedText is moving to HighlightTextKt, and the outlined, filled and text buttons are moving to ButtonGroup. So here I'll point RouteList at NavigationUiKt and invalidGroup at BitHashing.

This is only a change of which holder each call goes through. The arguments, the flag arithmetic (intValue >> 3 & 14) | 8, the replace-group keys and the throw semantics all stay exactly as they are. I still need to confirm that NavigationUiKt.RouteList and BitHashing.invalidGroup exist with matching signatures, and that no other callers still reference the old holders. Tests should check that a transit success state still renders the route list, and that an unknown state still throws.